After sending a support message, the "message sent" confirmation can show up more than once. For example, this happens when the finished-posting event is delivered again after the screen is re-created. Users should see a single confirmation dialog per send, never stacked duplicates.

In SupportActivity, the handler for UiEvent.FinishedPostingSupport always calls closeLoadingDialog() and then shows a new ConfirmationDialog. The dialog is shown without a tag. If the event fires again while a confirmation is already on screen, a second dialog stacks on top of the first. This can probably happen when the observer re-delivers the last value after a configuration change, and the restored fragment is then joined by a fresh one. Because the dialog has no tag, nothing can tell that one is already showing.

I'll give the dialog a fixed tag, held in a private constant in a companion object. Before showing it, I'll check supportFragmentManager.findFragmentByTag and return early if a dialog is already present. That check also skips closeLoadingDialog(), which is fine because the loading dialog was closed the first time. Making the event single-shot in the view model is the alternative, but that needs changes outside this file. A test should deliver FinishedPostingSupport twice and assert that exactly one dialog fragment with the tag exists.